This confirm fragment base class only exposes its lifecycle behaviour through the framework overrides: `onGetLayoutInflater`, `getContext` and both `onAttach` variants. Other code in the project, and this class's own comments (which talk about `super.k()`), expect the same logic to be callable under the names `F`, `k`, `y` and `z`. Those names do not exist today. Please make them callable with exactly the same behaviour the overrides have now. It should match the sibling injectable fragment bases, and the way fragments and view-model lookups run must not change.

Right now the class does its real work directly inside final overrides. `onGetLayoutInflater` clones the parent inflater around a wrapper from `FragmentComponentManager.createContextWrapper`. `getContext` returns null only when `super.getContext()` is null and `contextAvailable` is false; otherwise it returns the wrapper, built on demand. `onAttach(Activity)` records the existing wrapper before calling `injectIfNecessary`, and `onAttach(Context)` injects through `ConfirmTransactionInjector` when `injected` is still false. The comments already refer to this logic as `k`, and the sibling bases and `ConfirmTransactionFragment` are getting matching short names (`A`, `B`, `M`, `b`). So callers probably depend on these names, and I keep them exactly as given even though their meaning is unclear.

I will move each body unchanged into a public final method: `F(Bundle)`, `k()`, `y(Activity)` and `z(Context)`. Each override then becomes a one-line delegation. I will not rename the overrides or copy the logic, because either would break framework dispatch or let the two paths drift apart. Recursion is not a risk: the moved bodies still call `super.onGetLayoutInflater`, `super.getContext` and `super.onAttach`, which go to the androidx Fragment implementations and not back into this class. Both the new methods and the overrides stay final, so subclasses cannot split them apart.

The same split has to happen in the detail and list bases and in the lost-card Hilt base, and the last also needs `b()` for the view-model factory. A test should check that `getContext()` and `k()` agree, both in the null case and when a wrapper exists. It should also check that attaching through either variant runs injection once and keeps the earlier-attach wrapper check, and that the inflater's context is the fragment wrapper.